The Arcus2 settings screen loses the user's edits when Android recreates it, for example on rotation. The stored device name is never shown when settings are loaded. A USB device selection is saved without a port type. Settings should survive recreation and round-trip completely.

Right now Arcus2SettingsActivity only hands its settings back through the Intent built in onBackPressed. Nothing is written into the saved-instance bundle, so when the activity is destroyed and recreated, any edits the user made are lost. I'll override onSaveInstanceState and, after calling super, put getResultData() under EXTRA_SETTINGS. That way the same serialized form used for the result is stored. The load path probably already reads EXTRA_SETTINGS, but I need to check that onCreate prefers the saved bundle over the launching Intent when one exists.

When loading, the code parses Vid and Pid into a hex "VID:PID" address and falls back to "" on a NumberFormatException. DeviceName is ignored, so I'll set it on opDevice only when the key is non-null. When saving a parsed USB address, I'll also add "Port" as "USB" next to Vid and Pid. That write sits inside the same try block, so a bad address adds no Port.

Tests should pin down three things. Settings must survive recreation. The device name must be restored. A valid USB address must produce Port=USB, and a malformed one must not.